DataSourceAdapterSupport recognises the system adapter by comparing the type name against the raw literal "system", in two separate places. It also opens its startup monitor with the raw key "adapter|starting". These literals have to match values that are defined elsewhere, and nothing keeps them in step. A rename or typo on either side would quietly make the system adapter user-creatable, or make its timing messages log at the wrong level. The wanted outcome is that these checks and the monitor key refer to the single shared definitions, with no change in behaviour.

Right now createAdapterType marks a type user-creatable unless typeName equals "system". monitorStop compares "system" with adapterSpec.getAdapterType().getName() to decide whether the duration message goes to debug only. createAdapter starts its monitor with the literal "adapter|starting". The system type name is spelled out as a string in two places. The cleanup going on alongside has the same aim: DataSourceAdapterContext drops "soo" and "default" in favour of DEFAULT_CONTEXT and SooConstants.STATION_NAME_DEFAULT, so this class should follow suit.

I'll use AdapterConstantsSystem.ADAPTER_TYPE_NAME for both system checks and MonitorSupport.KEY_ADAPTER_STARTING for the monitor key. Both assume the constants exist and hold exactly the old values, so I still need to confirm that. I could add a private constant inside this class, but that would only move the duplication rather than remove it. The system type name belongs with the system adapter's own constants, and the monitor key belongs in MonitorSupport, where the keys are read. In monitorStop I keep the constant-first equals. That stays null-tolerant if getName() returns null, whereas the createAdapterType check still calls equals on typeName itself, as it does today.

Behaviour must stay exactly the same. Tests should confirm that a type named with the system constant is not user-creatable and that any other name is. They should also confirm that the system adapter's stop message stays at debug. DataSourceAdapterSupportTest's doc comment should name DataSourceAdapterTest as the shipped suite it complements.